The stamp gallery adapter loads thumbnails and looks up its card views through helpers with unreadable names (i2.a_2, r2.g_2, d.b_2.i). Nobody can tell what these calls do, and they tie the adapter to that naming. The adapter should use the image loader and view-binding lookups under their real library names, with the same behaviour, so the code can be read and maintained.

Today onBindViewHolder builds a request through r2.g_2.a_2, setting a field c to the stamp file and calling b with the images view. It then passes the result of a() to i2.a_2.a(context).a. The fields and shapes match Coil's ImageRequest.Builder, with data and target, and the call on the loader matches its enqueue. So I'll write coil.Coil.imageLoader(context).enqueue with ImageRequest.Builder, data(file), target(images) and build(). The same swap happens in the tools adapter, so both read alike. In view-holder creation, d.b_2.i(view, id) works as a child-view lookup. I'll use androidx.viewbinding.ViewBindings.findChildViewById<View> and keep the existing nullable casts.

Everything else should stay as it is. The tick is still set in both directions for recycled holders. missingId still advances only after each lookup succeeds, so the thrown exception names the first view that is missing. The root is still cast to RelativeLayout. I'm probably relying on the Coil and viewbinding artifacts being on the classpath, and the build config still needs a look. A test should check that the adapter still shows each stamp's file image and tick state, and that a layout without img_number reports that id.